Calling `removeMyReplicaFactor` or `isReplicaFactor` on `PeigLocalFactorControl` always throws the "not yet" unsupported exception. It does so even when no replica factor is configured. Callers in that ordinary state should get a harmless answer instead of a crash. For the removal that means nothing happens, and for the check it means false.

Right now both methods in `PeigLocalFactorControl` throw `UnsupportedOperationException` with `PeigLocalFactorMain.NOT_YET` unconditionally. Any caller that walks through them will fail, even when there is clearly nothing to do. `main.getReplicaFactorIndex()` returning `Integer.MIN_VALUE` looks like the "no replica factor" marker. When it is set, removing my replica factor is trivially a no-op. Asking whether an id record is a replica factor is trivially false. I add those early exits and leave the throw for the real case, which is still unimplemented. I am not inventing a fuller implementation here. I also keep the `removeMyReplicaFactor` throws clause unchanged so callers are not affected.

The same pattern goes into `PeigLocalFactorUtils`. `removeRF` gets the same index guard, `removeTheAimLfs` returns when the current LF record is empty, and `isLastHomeAim` returns false when the spid is not my home aim. I should probably check whether other NOT_YET stubs in these classes need similar guards. Tests should pin down three things. With the index at `Integer.MIN_VALUE`, `isReplicaFactor` returns false and `removeMyReplicaFactor` returns without throwing. With any other index, both still throw the unsupported exception.